When an audio download is started from the download screen, nothing in the app reacts once the download finishes, because that screen closes straight after queuing it. The completion should reach the app's existing download-complete handling so it can respond when the file is ready.

Right now DownloadActivity checks for storage, network and whether the file already exists. If the file is missing, it queues the request through the DownloadManager with mgr.enqueue and stores downloadReference, then the activity finishes. No receiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE from here, so BroadcastReceiverDownloadManager never hears about the finished download. I still need to check whether it is declared anywhere else. Registering on the activity itself would be wrong: the activity finishes right away, and its receiver would be torn down or leaked long before the download ends. So I register on getApplicationContext(), which outlives the finish() call, with an IntentFilter for the completion action. That needs the IntentFilter import.

I register only in the branch that actually enqueues, not when the file already exists and we show the "Downlaod Already Started." toast. Each new enqueue adds another receiver instance, so whatever the receiver does should probably tolerate that. A test should pin down three things. After a successful enqueue, the application has a receiver for ACTION_DOWNLOAD_COMPLETE. The request still targets NitnemAudio/title. The existing-file path registers nothing.